The bind-phone screen still uses the older click, toast and verification-code timer helpers, while the rest of the app is moving to the current extension set and the timer under the user pages. It should use the current helpers so it keeps compiling and behaves like the other screens, including guarding its buttons against rapid repeat taps. The behaviour itself must not change: the same validation, the same messages, the same 60-second code countdown, and the same success flow that shows a toast and then closes with an OK result.

Right now BindPhoneActivity wires its two buttons with app.ext.setOnClick, shows messages with app.ext.toast, and builds its countdown from app.ui.login.VerifyCodeTimer. The submit button checks only that both fields are non-empty before asking the view model to bind, and otherwise shows bind_phone_tip. The code button checks that the text is non-empty and then checks its length. If that passes, it starts the lazily created timer (60000 ms total, ticking every 1000 ms) and calls sendMsgCode. If it fails, it shows bind_phone_tip1 and puts focus back on the phone field. When result id 29 arrives, it shows bind_phone_success_tip, sets RESULT_OK, and finishes after a short delay.

The reason for the change is that this screen depends on helper names the project is leaving behind. Other screens are moving off setOnClick too, though not all to the same name: the body data steps use setDebouncedClick, the login screens use onClick, and the cash-out screen uses onceClick. For this screen I want the debounced variant. The verification-code button is the obvious case where a double tap would start the timer twice and send two SMS requests. So I use setDebouncedClick on both buttons, showToast for every message, and app.page.user.VerifyCodeCountDownTimer for the countdown. I keep the same constructor arguments, but I still need to check that its signature matches (context, total, interval).

I am also changing the two button lookups from R.id.btSubmit and R.id.btVerifyCode to ViewIds. The EditText lookups in this file already go through ViewIds, and mixing the two styles in one click handler is confusing. I am not touching the validation rules, the lazy timer, or the success branch. This is a rename-and-relocate change, and mixing in behaviour changes would make any regression hard to attribute. The phone login screen still imports VerifyCodeTimer and toast, so I am not deleting the old timer here. Whether it can go away later needs a separate look.

There are edge cases to check. Any labeled return inside these lambdas would have to follow the new function name, as return@setDebouncedClick does in the body data screen. I should also confirm that showToast takes a plain String the way toast did, since every call here passes getString(...). The debounce must not swallow the first tap, or a valid code request could silently do nothing.

A test should check four things. A fast double tap on the code button with a valid number starts the countdown once and calls sendMsgCode once. An invalid number shows bind_phone_tip1 and focuses the phone field. Submitting with an empty field shows bind_phone_tip without calling the bind request. A result with id 29 shows the success toast and finishes with RESULT_OK.